The upgrade dialog builds its size/version info line with a redundant cast of `appUpgradeInfo.newVersionName` to `Object` before concatenation. This is noise that makes the code harder to read. Clean it up so the text reads naturally, with the shown text unchanged.

In UpgradeManager, the dialog's `upgradeInfo` TextView gets a string built from `appUpgradeInfo.size`, `newVersionName` and `getUpgradeTime()`. The version name is wrapped as `((Object) appUpgradeInfo.newVersionName)`. String concatenation in Java already accepts any reference, and a null value becomes "null" either way. So the cast changes nothing in the output; it only adds clutter. The line just above handles `upgradeDescription` with an explicit null check before calling `StringsKt.replace`. That check does matter, because replace needs a non-null receiver, so I leave it alone.

The fix is to drop the cast and concatenate the field directly. I won't add a null guard for the version name here, because that would change what the user sees, and this cleanup should not alter behaviour. A quick check is enough: show the dialog with a normal version name, and once with a null one, and confirm the text matches what it shows today.